The video preview screen opened from a post keeps its player running after the screen is closed. Pressing back calls finish on PreviewVideoActivity, but its onDestroy never releases the VideoView, so the video keeps playing, or keeps holding the player, after the activity is gone. Closing the preview should stop playback completely and free the player. The existing NewsActivity test only checks that the back button finishes the activity. It should also prove that the video really plays first and is no longer playing once the screen is destroyed.

PreviewVideoActivity.onDestroy only calls super.onDestroy() and leaves videoView alone. Nothing tears the player down when the screen goes away. The back click calls finish, and the lifecycle then runs through to destroy, but the VideoView is never told to stop. In the activity I want to call videoView.release() in onDestroy, before super.onDestroy(). Pausing in onPause alone would leave the underlying player allocated. Destroy is the last point where the activity owns the view, so releasing there is what ties the player's lifetime to the screen.

The test in NewsActivityTest currently builds the activity with setup() and keeps only the activity. To drive the rest of the lifecycle I need to keep the ActivityController, so I can call pause().stop().destroy() after the back click. isFinishing alone does not run onDestroy under Robolectric. The assertion is only meaningful if the video was actually playing beforehand. Otherwise assertFalse(video.isPlaying()) would pass against the old code too. So I use VideoFixture.playableMedia() before launching, so the player has media it can prepare. Then I wait with VideoFixture.idleUntil(video::isPlaying) before clicking back.

I find the VideoView through R.id.video_view on the decor view and cast it to VideoView<?>, since the player type is generic. The test should pin down three things in order: playback starts, back marks the activity finishing, and after destroy the view reports that it is not playing.